The language topic model class is called `ItemXX`. That name says nothing about what the class holds, and it makes the row and tab bindings hard to read and maintain. The model should be known by a meaningful name, and every binding that takes an item should use it consistently. Row display, click forwarding and the setters' dirty-flag behaviour must not change.

`LanguageItemBindingImpl` holds the model as `ItemXX` in three places. In `onClick`, the tab, item and position are read at click time and passed on to the listener. In the bind routine, the item's image and title are applied only when the `0x12L` mask hits the dirty flags and the item is not null. In `setItem`, the item is stored and flag `2L` is set. The type is only ever used by reference here, so renaming it to `TopicItem` is purely a change of type name.

I rename rather than add a wrapper or subclass. A wrapper would leave two names for the same thing, and the abstract bases would still take the old one. `setItem` overrides `LanguageItemBinding2.setItem`, so the base and the implementation have to change in one step. The same goes for `ChipBaseBinding`, `TopicSmallBinding`, `LanguageTabBinding2`, `TabItemBinding4`, `LanguageTabItemBindingBase` and `ImageTitleItemBinding`, including their Javadoc. The model class itself, the adapters that call `setItem`, and any layout XML `<variable type=...>` entries probably need updating too, and that still needs a look. A test should bind a `TopicItem` and confirm that the title and image are set, that `setTab` alone leaves the views alone, and that a click delivers the same item, tab and position.